The legacy Vocalizer engine bridge uses names that clash with the rest of the engine layer and with what the code does. Its per-directory voice listing is named differently from the one in the other engine bridges. Its engine-thread work is typed as a clock, and it is posted wrapped in something named like an exception. It still reads pack metadata and timing from helpers the other engines no longer use. I want this bridge to match the other engines' conventions so callers and readers can treat all engines alike. Synthesis, cancellation and discovery behaviour must not change.

Right now LegacyEngine keeps its request state in a `Request` class with a `cancelled` flag and a `complete(code)` method. It lists a pack directory's voices through `voicesIn`. It reads header metadata with `VoiceMetadata.read`, and it resolves pack files from `voice.datapackPath`. Work for the engine thread is typed as `callback.Clock`. When a request is present, that work is posted inside a `relay.BlockedRunnableException`. Timing comes from `timing.SynthesisTiming`. None of these names say what the thing is. The other bridges, VexEngine and the new cf and vauto bridges, have settled on `listVoices(dir)` and `HdrPackageParser`. That leaves this engine as the odd one out.

The plan is a rename and alignment pass that leaves behaviour alone. `Request` becomes `SpeakRequest`, `cancelled` becomes `cancelRequested`, and `complete` becomes `finish`. `voicesIn` becomes `listVoices`, which covers both the recursive call through `engineFor(directory)` and the call in discovery over `collectCandidates`. Metadata goes through `HdrPackageParser.findMatchingHdr`, and `resolveVoiceFile` reads `voice.tag`. `SynthesisTiming` is imported from `app.stream`. The init and enumerate tasks move to `VoiceTask` and `VoiceSyncTask`. The request-bound posting wrapper becomes `WorkerTask`.

For `runOnEngineThread` I am dropping the `Clock` interface and taking a plain `() -> Any?`. One option is to keep a named single-method type and just rename it. A Kotlin function type is simpler, though, and it fits what the method does: on the engine looper it calls `task()` inline, and otherwise it hands the task to the wrapper or the latch path. Every task object passed in must then be usable as that function type: `SpeakTask`, `VoiceTask`, `VoiceSyncTask`, and whatever the `setEngineReady` probe passes. That still needs a look, and `WorkerTask` must accept and run a function rather than a `Clock`. `EngineMessage` and the `engineHandler?.post` calls stay as they are.

The cancellation edge cases have to come through unchanged. The inline branch still returns false before running if the request is already cancelled. The cancel check and the `handler.post` still sit together under `requestLock`, so `stop()` cannot slip between them. The wait on the request monitor still ends on delivery, cancellation, timeout or interrupt. `failRequest` still returns early for a cancelled or already finished request (`resultCode != Int.MIN_VALUE`) and only then calls `finish`. In `runRequest`, a cancelled request still returns -100 even though the sink is failed with -1. Because the flag is renamed everywhere, I need to make sure `stop()` sets `cancelRequested` inside `synchronized(request)` as before. Any other reader of the old field must be updated too, which probably includes `PendingRequestHolder` and the task classes.

Outside this file, VexEngine creates `LegacyEngine(app, File(path))` for its compat session and probably calls the old listing method, so it has to switch to `listVoices`. Anything reading `VoiceEntry.datapackPath` has to agree that `tag` now carries the pack path, including the "engine" sentinel that makes `resolveVoiceFile` use the voice id. Imports that are no longer used, such as `VoiceMetadata`, `Clock` and the old timing package, go away.

Tests should show that nothing observable moved. A stop during setup or init should yield -100 from `runRequest` and a sink failed with -1. A setup that outlives the 15 s wait should mark the request cancelled and fail the sink with -1. `failRequest` called twice should fail the sink once. `listVoices` on a pack directory should still rebind `packDir` and return the enumerated voices. Running a task while already on the engine looper should run it inline and not deadlock.